When the seller screen's list is refreshed, the code calls into the printer object through a reset method and a menuItems field. The printer no longer offers those under those names. The refresh needs to rebuild the seller menu and clear the Salesperson counts on the printer's current item data, so the list shows correct badges again.

In the default branch of ListRefreshTask, the view is cast to FinanView90Vendas. The code then calls screenVendas.printer.reset(), sets the badge count from position, and refills the adapter with items. After that it walks printer.menuItems, casting each entry to MenuItemData, and sets the count to 0 on every entry whose tag is a Salesperson. The printer now rebuilds the seller menu through renderMenu() and keeps its entries in a field called data. So the two old references no longer match it. One other file likewise switches a field reference to data (listener.view becomes listener.data), which probably comes from the same reorganisation.

The smallest fix is to call renderMenu() and iterate printer.data, keeping the order and the null-tag skip as they are. I still need to check that data holds MenuItemData entries, that each entry's view is set after renderMenu() runs, and that no other callers use the old names. A test should pin down two things after a refresh: entries tagged with a Salesperson show a count of 0, and untagged entries keep their existing count.